The result dialogs in FatPercentActivity and the other calculator screens look up an image view from the shared dialog layout but never use it. The ImageView variable and its import are dead code. This clutters every dialog setup and makes it look as if an image is shown. It should be cleaned up without changing what the dialogs display.

In FatPercentActivity the result dialog inflates R.layout.button_dialog, fills the TextView R.id.text with the value and wires the OK button to dismiss. It also calls findViewById(R.id.image) into a local ImageView called image, and nothing ever reads that local. The import of android.widget.ImageView exists only for that line. The same unused lookup appears in the Bmi, Bmr, BloodPressure, BloodAlcohol, ChildsBloodPredict, Nicotine and WaterRequirements dialogs, so I am removing it from all of them. I am also fixing the comment that lists "text, image and button".

Dropping the unused lookup has no effect at runtime. The call had no side effects and its result was ignored, so the text and button behave exactly as before. I am leaving the layout XML alone. Whether R.id.image should also come out of button_dialog still needs a separate look at the layout and any other users. After the edit, each file should compile with no leftover ImageView references, and each dialog should still show its text and close on OK.